The ID portal screen crashes whenever Android rebuilds it, for example after a rotation or after the app process is killed in the background and the user comes back. The screen should restore cleanly with its site type, so users are not thrown out of login or sign-up.

IDPortalFragment declares a private constructor so that callers must go through createInstance, which sets the site type argument the presenter reads. When the FragmentManager restores state, it creates fragments itself by reflection through a public no-argument constructor. With the private constructor that step fails, and the screen crashes on recreation. I could install a custom FragmentFactory instead, but that is heavier and spreads into the host activity. The simpler fix is to make the constructor public and keep createInstance as the documented way to build the fragment. The arguments bundle is saved and restored with the fragment, so the site type should still be there after recreation.

I am also moving the WebChromeClient into its own class. It needs TAG_JS_ALERT, so that constant becomes internal. It also reads presenter, sets webDialogFragment and uses childFragmentManager. I still need to check that presenter and webDialogFragment are visible to it. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it does not crash and still has the same site type argument.